Copying a BitSet gives a copy with the wrong state, and the copy call also changes the state of the original. Intersecting with a shorter BitSet keeps bits that lie beyond the other set's length. Both should give correct set contents and state.

The copy method builds a new BitSet and gives it copied words, but then sets `state = State2.NORMAL` on the original, not on the result. The original's state gets overwritten, which is wrong if it was something other than NORMAL. The copy keeps whatever state a fresh BitSet starts with, which is probably not right for the words it now holds. Forcing NORMAL onto the copy would also be a guess. I'll compute the copy's state from its own words with `State2.stateFor(result.words, false)`, so it matches what it holds. I still need to check what the `false` argument means in `stateFor`.

In `intersect`, the loop only ANDs up to `other.words.length`. The existing comment even says the higher words survive, but an intersection must clear them, because other has no bits there. After the loop I'll zero from `other.words.length` to `words.length`, and I'll update the comment. Tests should cover three things: a copy leaves the original's state alone, a copy gets the right state, and intersecting with a shorter set clears the high bits.